When the sub-inspections screen opens for a schedule whose activity allows cloning but has not been executed yet, the project has no activity rows. Fetching the activity details then crashes the screen. It should open normally and leave the execution id unset.

Right now getActivityDetails registers a callback, and onInspectionDetailSuccess only checks that detailsList is non-null before calling detailsList.get(activityPos). For a project with no activity rows, or with fewer rows than activityPos, that get throws an index-out-of-bounds exception inside the asynchronous reply and the activity dies. The doc comment even says activityPos "must be inside detailsList", which is an assumption, not a guarantee.

The fix is to guard the lookup so it only runs when activityPos is less than the list size. If it is not, executionId keeps whatever value it already has, probably 0, which the comment already admits can happen because the reply is asynchronous. I won't pick a fallback row, because a wrong execution id is worse than none. The comment should now say the id is set only when the project has that row.

A negative activityPos would still slip through the new guard. I should check how it gets assigned before relying on that. The sub-inspection test should open the screen with ExecutionId "0" and no activity rows, and it should assert that the sub-inspection is still added and listed without a crash.